In a one-on-one chat, tapping "Profile" in the chat header does nothing. Users expect it to open the profile page of the person they are chatting with. That page is where they look at the peer's details before deciding to follow, block or keep talking. The test that covers the chat menu should also confirm that this header action opens the right profile.

The chat fragment's click handler switches on view ids. It covers cases such as the emoji toggle, but it has no branch for `chat_check_info_tv`, so the header's Profile view is a dead tap. The fix is a new case that starts `UserInfoActivity` through its `createIntentWithUser` factory. I pass `chatUser.getId()` and the `chatUser` object, so the profile page gets the uid and can probably show the already-known user right away. Building the intent by hand would risk missing extras that the page expects, which is why I use the factory. I still need to check that `chatUser` is always set by the time this view can be clicked.

For the test, I extend `chatMenuFollowsAndBlocksThePeer` rather than adding a new one. The chat is already open against a real peer there, so this is cheap. After the block step, the test clicks `chat_check_info_tv` and waits for the next activity with `AppHost.settle`. It adds that activity to `shown` so it gets cleaned up. It then asserts two things: the activity is a `UserInfoActivity`, and its intent's "uid" long extra equals `peer.uid`. This pins both the destination and the peer identity. The test file also needs the `UserInfoActivity` import, and the comment on F3 should be updated to describe the new behaviour.